Code that holds the activity's navigation handler only through its interface cannot subscribe to the tab-navigation stream, cannot tell whether the player sheet should be open, and cannot pass the screen's nav controller in. The screen and the tab collectors need all three without depending on the concrete handler class.

Right now NavigationHandler declares only handleEvent, plus a default navigate that forwards to it. NavEventHandler, the Java implementation, already keeps a navigationEvents flow that gets a MarkerType for each NavigationEvent2, along with a navController field. Anything typed against the interface cannot reach either one, so consumers would have to cast to NavEventHandler. That ties them to the class and rules out a fake in tests. I'll put the members on the interface instead. There will be two read-only SharedFlow properties: loadingState, which is true for OpenNowPlayingEvent and false for a deep link, with the last value replaying; and navigationEvents, which carries the tab of each NavigationEvent2. There will also be setNavController, which makes an event held until the controller arrives get handled through it.

I'm typing both flows as SharedFlow<*> for now, so collectors will probably have to cast the elements. NavEventHandler is Java, so I still need to check that it has matching getLoadingState and getNavigationEvents accessors and a setNavController that overrides the interface method. A test should check three things: a NavigationEvent2 produces a MarkerType with its tab, an event sent before setNavController gets handled after the controller is set, and late loadingState subscribers receive the replayed last value.